GlideConfiguration is written against opaque Glide names (the interface `a`, builder type `f_2`, a directly assigned field `g`). It only works with one particular Glide build and is hard to read. It should use Glide's public module API and still prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single override takes an `f_2` builder and writes `PREFER_ARGB_8888` from `load.a_2` straight into the field `g`. The intent is clear from the comment: prefer full-colour ARGB_8888 decoding. The names themselves are unclear and tie the class to one specific library shape. Setting a builder field directly also skips whatever the setter would do. I'll implement Glide's public `GlideModule`. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I also add `registerComponents(Context, Glide)`, which the public interface requires, and leave it empty because nothing custom is registered.

Other things still need a look. The build should pull a Glide version whose module API matches these signatures. The manifest probably needs a `GlideModule` meta-data entry pointing at this class, or Glide won't discover it. A test should confirm the module loads and that decoded bitmaps come out as ARGB_8888 rather than RGB_565.